The API-level checks in CallStatisticsFragment's two onAttach overrides compare the SDK version against the bare number 23. That number hides the intent, which is Marshmallow. Other files get the same cleanup. The checks should name the Android version they mean, and behaviour must not change.

The fragment has two onAttach overrides: the deprecated onAttach(Activity) and onAttach(Context). Each calls AndroidSupportInjection.inject(this) before calling super. They split on API level. On SDK below 23 the Activity variant injects, and on 23 or higher the Context variant injects. That way injection happens exactly once, whichever callback the platform delivers first. The logic is correct. The only problem is readability, because the literal 23 forces the reader to remember that it means Marshmallow.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the `<` and `>=` comparisons still split at the same boundary, and the two branches stay mutually exclusive. A named constant is better than a local one-off because it is the platform's own vocabulary and lint understands it. Other files with similar checks get the same edit. Tests don't need to change, since nothing about behaviour changes. Any existing check that injection happens exactly once on both sides of the boundary should still pass.